Saving an edited picture can fail partway, for example when the disk is full, yet the editor treats it as saved: the listener is notified as though the picture were written. A failed write should count as a failure, so the person is told and the editor stays open.

Right now the save only treats a failure to open the file as an error. After the stream opens, `bitmap.compress(Bitmap.CompressFormat.JPEG, 90, out)` is called and its result is ignored. `compress` reports a failed write by returning false rather than throwing. So a full disk slips through, and `mListener` is posted as if the file were complete.

I will keep the boolean and throw an `IOException` naming the file when it is false. This sends the failure down the existing error path below, which tells the person and keeps the activity open, so I add no second way of reporting. The `finally` still closes the stream first. The enclosing catch probably already covers `IOException`, because `close` throws it, but that needs a look.

The other save path, which uses JPEG quality 80, has the same gap. It needs the same check, its catch widened from `FileNotFoundException` to `IOException`, and the import added.

A test should force `compress` to return false. It should then assert that the listener is not called and that the error is shown. It should also check that a successful save still notifies the listener, and only after the write.